The toolbar back arrow on the app shortcut selector screen goes through an opaque shared click-listener class keyed by a bare integer code. That makes it hard to tell what tapping back actually does. The arrow should plainly act as the system back action for the hosting activity, matching the other settings and feature screens.

Right now onCreateView wires the toolbar's navigation click to `new ViewActionClickListener(3, this)`. That is a multi-purpose listener that switches on an integer code, so what "3" means for this fragment is unclear from this file. The same kind of indexed listener shows up on several other screens: `ActionClickListener`, `SwitchClickListener`, `SecondaryClickRouter` and `ClickActionListener`. I'm moving those screens to the same inline handler, so this screen should follow. A lambda that calls `getActivity().onBackPressed()` states the intent directly and gives up the dependency on the shared class. That lets me drop the `app.about.ViewActionClickListener` import here.

The null check on getActivity() covers a click that arrives after the fragment has detached, where calling through would otherwise crash. I still need to confirm that code 3 in the old listener really meant "go back" and did nothing extra, such as analytics tracking. A test should tap the navigation icon and assert that the activity handles back, for example that it pops or finishes.